The schedule code imports Compose's TextFieldState under the alias TextInputValue. The alias hides the real type, so readers may take it for a plain value rather than mutable text-field state. The code should refer to TextFieldState by its own name.

ScheduleViewModel imports androidx.compose.foundation.text.input.TextFieldState as TextInputValue. It uses that alias when it builds the empty ScheduleDraft, passing TextInputValue() for title and description. SaveScheduleAction uses the same alias and passes the updated schedule's name and description to it. The alias suggests an immutable value type, but the object is Compose's mutable field state. Anyone reading ScheduleDraft's title or description, or searching for TextFieldState, has to resolve the alias first.

I want to drop the alias and import TextFieldState directly, not rename it to something else. Every call site then uses the real name. Behaviour stays the same: the empty constructor and the one taking an initial string are the same calls as before. I need to update every file that uses the alias. That covers this view model, SaveScheduleAction and probably other schedule form code, which still needs a search for remaining TextInputValue references so the build doesn't break. No new test is needed beyond the existing ones still compiling and passing.